In the switch, color and schedule rule editors, deleting a timer sometimes frees up the wrong time. This happens when the cloud returns a rule's timers out of chronological order. After the delete, the editor treats the removed timer's time as still taken. It may also treat a time that is really still in use as free. A user should be able to delete a timer and then add a new one at that same time.

Each editor fills two parallel collections in list order from the rule detail: timePointList, which backs the timer list adapter, and listTime, which holds the minutes of each existing timer. listTime is later handed to the add-timer screen as "listTime" so that it can reject duplicates. After both are filled, only timePointList gets sorted. If the cloud sends 18:00 before 07:00, the displayed row 0 is 07:00 while listTime[0] is still 18:00. Deleting row 0 then removes by position from the wrong list entry. The fix I choose is to sort listTime right after timePointList in PowerSwitchControlAcitivity, ColorControlActivity and ScheduleSceneMainAcitivity, so the two share indexes again. The other option is to look up the minute value when deleting. That would touch every delete path, and it leaves the lists misaligned for any other index-based use, so sorting both keeps the invariant in one place per editor. This only works if TimePoint's comparison orders by time of day the same way the integer minutes do. That is probably true, but I still need to check it.

The test creates a rule with timers at 18:00 and then 07:00 and opens the switch editor. It clicks the first row and checks that the opened timer shows 07:00, then deletes it. Next it taps add and asserts that the forwarded listTime is exactly [18*60]. That pins the result that the deleted time is free again and the remaining time is still reserved.